The repeated-click guard interval is hard-coded as 500 in many places: the report dialog's OK button, tips dialogs, permission dialogs and the greeting notification. Keeping all these literals in sync is error-prone. Every guarded click should share one debounce interval, so tuning it is a single edit.

In this file, ReportDialogInitView wires the report dialog's tv_new_report_ok view to an anonymous OnPreventRepeatedClickListener built with a literal 500. Its onPreventClick body is empty, so the only thing the literal does is set the debounce window. The same literal is repeated across the dialog utilities, PermissionsUtil, the socket notification handler and showReportDialog's ReportDialogClickListener. Changing the interval today means hunting down every copy, and a missed one gives inconsistent behaviour.

I want a shared constant, VIEW_CLICK_INTERVAL_TIME, in the utils.extend package next to OnPreventRepeatedClickListener. Every call site then imports that one name instead of a literal. I could instead give the listener a default parameter, but ReportDialogClickListener takes two intervals, so a plain named constant works uniformly for both. The constant has to keep the value 500 so no behaviour shifts. Several comments still say "500 ms" and probably need revisiting if the value changes later. A test could check that a second click inside the interval is ignored and one after it goes through.